The confirmation dialog binding, like other binding classes, calls a text adapter imported from a package that differs from file to file (textadapters, app.binding.text, adapters and others), so the project can't rely on one shared class. Every binding should set its text through the standard data binding text adapter, so that builds are consistent and all text views behave the same.

Today ConfirmationDialogBinding calls TextBindingAdapter.setText on messageText, positiveButton, titleText and negativeText inside the (dirtyFlags & 3) block. The class comes from textadapters. Sibling bindings import a class with the same name from app.binding.text, adapters, textadapter and text, which probably don't all resolve to one real class. I could create a single project-owned TextBindingAdapter and fix every import. But androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) meant for exactly this. Using it avoids keeping a copy of library code, so I'll switch the import and the four call sites and leave the arguments and dirty-flag condition as they are.

The same swap is needed in the text, tag, list, channel, content, header and promotion bindings. While I'm there, the scattered ViewBindingAdapter imports can collapse to app.binding.adapters with setClipToOutline, and DrawableLoader can become AppCompatResources.getDrawable. A test should bind a model and check that each of the four views receives its string, including a null value. I also need to check that the library adapter's handling of unchanged text doesn't change how a rebind behaves.